The connection detail card no longer matches the connection data it reads. The connection model now exposes its traffic and inbound fields under new names, and the arrangement passed to the card's rows has a new type. The card still refers to the old names and type, so it no longer builds. It needs to read the current fields again. Each row should still show the upload and download per-second rate and running total, both formatted by Libbox.formatBytes, and the inbound type/tag label. Nothing the user sees should change. Until this is fixed, the connections screen cannot ship.

This composable lambda lays out one connection entry. It builds a full-width row measured through `oa6.a` with `rowScope0` (taken from `wp.e`) and `it1.i0` as the alignment. In that row it prints an upload line of the form "↑ rate/s | total", then an inbound label made by `a73.g(connection.inboundType, "/", connection.inboundTag)`. A second row, reusing the same `rowScope0` and alignment, prints the matching "↓ rate/s | total" line. After that, the first element of `connection.chain` is shown, or the outbound name when `uq0.d0` returns null.

The problem is that these references no longer line up with the types they point at. The connection object now calls its traffic fields `uplink`, `uplinkTotal`, `downlink` and `downlinkTotal`, and calls its inbound tag `inbound`. The old `uploadSpeed`, `uploadTotal`, `downloadSpeed`, `downloadTotal` and `inboundTag` accessors are gone. The value in `wp.e` is now declared as `ArrangementAdapter`, not `t16`, so declaring `rowScope0` with the old type fails too. I want to confirm that `oa6.a` accepts the new type for its first parameter. Both row measure policies go through it, so if it does not, the row calls need attention as well.

I could add old-name getters to the connection class that forward to the new fields, so this file would stay as it is. I prefer to update the call sites here. Aliases would leave two names for each value, and the next reader would have to work out which one is real. The renamed fields describe the same quantities: per-second rate and cumulative total in each direction. So this is a straight rename with no change in meaning. Each value still goes through `Libbox.formatBytes` in the same spot, and the "/s | " separator and arrow glyphs stay exactly as they are. For the row arrangement I am only changing the declared type of the local. It is still read from `wp.e` and passed unchanged to both `oa6.a` calls, so layout behaviour should not move.

I need to keep the fields paired correctly. The rate belongs before "/s" and the total after the bar, and upload must not be swapped with download. I also need to check that the new fields have the same numeric type as the old ones, probably long, so that `Libbox.formatBytes` resolves to the same overload. The inbound label should still read as type, slash, tag. Other screens or adapters that read these connection fields will probably need the same rename, and I should search the project for any remaining uses of the old names.

A test should build a connection with distinct upload and download rates and totals, plus a known inbound type and tag. It should then check the rendered text: "↑ " followed by the formatted uplink rate, "/s | " and the formatted uplink total. The download line should follow the same pattern with "↓ ". The inbound line should be type, slash, tag. Distinct values make any swap between rate and total, or between directions, show up at once.